The generated production classes for the pattern-matching concrete syntax refer to their children by bare numeric positions. The static inherited-attribute setup and evalUndecorate use hard-coded indices like 1 where named child index constants belong. This is fragile and hard to read, and it breaks silently if child order changes. Every child access should go through the production's named child indices.

In this production, child 1 is the only decorable child, which is the pattern. The static block allocates childInheritedAttributes[1] sized by num_inh_attrs. evalUndecorate rebuilds the node from childNever, context.childUndecoratedLazy(1) and childBracket. The literal 1 only works because it happens to match the pattern child's slot. If the production's signature is reordered, these sites keep pointing at the old position, and nothing flags it. The class already names that position i__G_1. The sibling productions for constructor patterns, pattern lists and field patterns are getting the same treatment in their getChild and getChildLazy switches, childInheritedAttributes setup, evalUndecorate and childDecoratedSynthesizedLazy calls. So I am keeping this class consistent with them rather than leaving mixed styles.

I am replacing the literal with i__G_1 in both places. Entries 0 and 2 still stay null, and the comments still describe that correctly. Because i__G_1 is used only as an array index and as a method argument here, it does not have to be a compile-time int. It would have to be declared static final and initialised with a constant only if it were used as a switch case label. Any switch over child indices elsewhere in this class probably needs the same update. The behaviour should be identical, so a test should check that undecorating a decorated node yields the pattern child in the middle argument. It should also check that inherited attributes supplied to that child still resolve.